When a plan sync succeeds but rewriting the local plans from the response throws, the caller is never notified. The exception is only logged, so screens can wait forever. The caller should get a failure callback carrying the exception. Separately, the LIST calendar range computation mutates the caller's base date. It should leave it untouched.

In the response handler's onSuccess, the local plan rewrite runs inside a try that obtains a realm through RealmFactory.getRealm().use. When that throws, the catch only calls LogUtils.e, and callback gets neither success nor failure. Any UI waiting on the result probably hangs. The fix is to call callback?.onFailure(response, null, e) in the catch, after logging. There is no error body to pass, so the middle argument stays null. I'm not moving the success notification, because it belongs inside the try and should only fire once the rewrite completes. A test should force the realm update to throw and assert that onFailure is called once with that exception and that no success callback follows.

In the LIST branch of the date-range code, startDate is a clone of baseDate. Then baseDate itself gets six days added, and endDate is cloned from it. This leaves baseDate shifted for whatever uses it later. I'll instead build endDate from a fresh clone with the six days applied, so baseDate stays as passed in. A test should check that baseDate is unchanged and that endDate is six days after startDate. I still need to check whether any later code in that method relied on the shifted baseDate. The unknown-type branch still logs and returns without calling callback, and I'm leaving it as it is.